Two audio rules in the game are not kept. First, when the phone's ringer is set to silent, voice clips played through the asynchronous sound path still start, so a silent phone talks. Second, asking for music while a video logo is marked as playing can still start the track, so music plays over the video. Both need fixing: a silent ringer should give no voice at all, and music should not begin while a video is on screen. Tests should hold both rules in place.

In GLMediaPlayer, playSoundAsync starts with `if(isSilentMode()) {}`. The empty block checks silent mode and ignores the result, so it goes on to build the Uri and create a MediaPlayer anyway. The fix is to return early there, which is clearly what that line was meant to do. In playMusic, when VideoLogoPlaying is true the channel is paused, but the next check only looks at the state (PREPARED, STARTED, PAUSED or PLAYBACK_COMPLETED). A paused channel meets it, so setVolume, setLooping and the start run and undo the pause. I will put `!VideoLogoPlaying` in front of that state condition. Pausing is still right for a channel that was already playing. The guard just stops it from being started again.

I am fixing a few nearby things too. The installer music's completion listener writes to currentIndex when it should use its own index. The normal music completion listener releases the highest non-playing, non-looping player, which may not be the one that finished, so it has to match `mp`. loadMusic has to unload the channel when it throws, so that playMusic loads it again. setVolume has its m_bAudioSession check backwards.

In GameScreenTest I will count MediaPlayer creations using ShadowMediaPlayer's create listener. One playSoundAsync under the normal ringer should create one player. After setting RINGER_MODE_SILENT through the activity's AudioManager, a second call should create none. Since that call is async, a short wait is needed before checking the count stays at one. The ringer then goes back to normal so later checks are not affected. For music, I will register a track, set VideoLogoPlaying, call playMusic, clear the flag, and assert that mMusic for that channel is not playing.